The layout binding classes in the news and bookmark screens name the binding component type and the binding lifecycle methods with short, unclear names. As a result they do not line up with the androidx data-binding API. They should use the library's own types and method names, so the framework can schedule and run their bindings and report pending work, and so the code can be read and maintained.

Each binding constructor takes its component as `b.l.d_2`. It sets `mDirtyFlags` under the object lock and then calls `h()`. The class overrides `a()`, which clears the flags, and `c()`, which reports whether any flag is still set. None of these names match androidx `ViewDataBinding`, so the `@Override` methods probably do not stand in for the framework's abstract ones. In that case the framework cannot schedule or run these bindings. I will use `androidx.databinding.DataBindingComponent` in both constructors, call `requestRebind()`, and rename the overrides to `executeBindings()` and `hasPendingBindings()`. I could keep the short names and add forwarding methods or a type alias, but that would leave two names for the same thing, so I am not doing it.

The constructor bodies apart from the `h()` call, the index counts and the casts stay as they are. The `ViewDataBinding.f(...)` call keeps its current form, and it still needs a check against the library. The same rename has to reach every sibling binding: NewsCardBinding, NewsTextBinding, SecondListBinding, BririniaTitleBinding, BookmarkListBinding and BririniaToolbarBinding. BookmarkListBinding's comment about the lock should name the new methods. The base classes, such as `NewsItemBinding`, probably need constructors that accept the androidx component type, which I still need to confirm. A test should inflate each layout and check three things: `hasPendingBindings()` is true after construction, it is false after the bindings execute, and the root view is tagged with the binding.